Images loaded through our image loader always get Glide's default handling. Some callers need an image shown exactly as it comes, with no transformation applied. Others want it to fade in smoothly instead of popping in. Today callers can only attach a result listener. Let callers opt into these two behaviours per load, while loads that don't ask keep working as they do now.

Right now `loadImage` builds a `GlideUrl` with the release header and then chains load, listener and into in a single expression. The only per-call knob in `Options` is the `RequestListener<Drawable>`. Because of that single chain, a caller has no way to ask Glide to skip transformations or to apply a transition. I'll add two boolean fields on `Options`, since that's the existing place for per-load settings. Adding more overloads of `loadImage` would multiply signatures for every combination, so I'm not doing that. Both fields default to false, so current callers, and callers passing a null `options`, behave as before.

To support this, I split the chain into a `RequestBuilder<Drawable>` local. I conditionally apply `dontTransform()` and `transition(DrawableTransitionOptions.withCrossFade())`, then call `into`. Every check must guard against `options` being null, the same way the listener expression already does. Call sites that want the new behaviour probably need updating elsewhere. A test should confirm that a null or default `Options` leaves the request untouched, and that each flag applies only its own setting.